The week-item binding exposes its footprint dot and week-number badge as generic fields named imageView and iconView. WeekAdapter already refers to them as ivFootmarkDot and sivWeekNum, so the code cannot compile. The binding should expose those names, matching the layout ids.

Today ItemWeekBinding declares the ImageView as imageView and the ShapeableImageView as iconView, and assigns them from constructor parameters of the same names. WeekAdapter reads ivFootmarkDot to toggle the dot's visibility and sivWeekNum for the week-number badge, so those references cannot resolve. The item-good-tab, report-record and bought-it bindings get the same kind of rename toward ids like ivCategoryImg and sivReportImg. I'll rename only the two public fields and leave the constructor parameter names as they are. Only the public field names are visible to callers, so changing the parameters would only add churn. root, titleView and subtitleView stay the same.

The adapter also switches from item.isEmpty() to the isEmpty property on WeekBean. That is probably tied to how the bean exposes it and still needs a look. Any other callers that read the old field names or the old call, and the layout XML ids, need checking too. A test should bind a WeekBean and confirm three things: ivFootmarkDot shows only when isEmpty is non-empty, titleView is selected under the same condition, and sivWeekNum shows only when isSelect is true.